The Schedules row in camera settings does nothing when tapped. Tapping it should open the camera schedules flow for the house, with the current camera preselected, so users can add, edit and delete schedules. The schedule editor screen must work within that flow.

The editor builds its screen with DynamicButtonDynamicBodyScreen. It passes onActionButtonClicked for back navigation and puts TimePickerSection(startTime, endTime, …).Content() in the body. That no longer fits. The screen now takes onNavigateBack. TimePickerSection now exposes a ColumnScope.content() extension and reads its times through startTime.element and endTime.element. It also forwards to TimeAndWeekDaysPicker under renamed callbacks. So I rename the back callback and call content() inside with(...). This probably relies on the body lambda having a ColumnScope receiver, which I need to confirm.

To satisfy the mutable holders I wrap each LocalTime in a Ref.ObjectRef. Adding a remembered state holder here would be the other route, but that goes beyond adapting to the new signature. One caveat: fresh refs are built every time the body recomposes. Anything TimePickerSection writes into them lasts only until the next recomposition, so I need to check that the editor's own startTime and endTime still receive the picked values. A test should pin down three things: back pops the stack, saving passes the chosen times, and a picked start or end time shows after recomposition.